When the device cannot get a location fix at start-up, the main screen silently stays on whatever city it had, and the user gets no prompt to pick one. There is also no way to change the city from the main screen. Without a fix, the user should be asked to choose their city. Tapping the city name in the title should let them change it.

Today the location callback in MainFragment hides the init-city dialog and passes the result straight to setCityInfo(result,1). The catch comment says setCityInfo ignores null. So when location fails and result is null, nothing happens: the current city stays and the user is never told. I'll branch on result being null. On null I call routeSetMainLocationHelp.openChooseCityDialog with the title "定位失败" and the message "请选择当前城市!", passing chooseCityBackListener, so the choice goes through the same path as any manual selection. I'm not adding null handling inside setCityInfo itself, because the prompt belongs to the location flow, not to every caller.

For changing city later, cityNameTxt gets registered in setListener. I'll add a city_name_txt case in onClick that calls chooseCityOnClick, the existing chooser entry point. A test should force location to none. It should check the dialog's title and content text, pick 青溪 in the chooser, and confirm the title reads 青溪 and the pager gets filled. It should then tap the city name to reopen the chooser.